The category-name label in the content menu header is declared separately in each subclass (the widget screens) and starts out null. Any screen built on the base content menu should get a usable reference to that header label, so that showing the current category name works consistently without each subclass redoing the setup.

Right now ContentMenu inflates content_menu_top into headerView but never looks up the label with id bclassname. ContentMenu_widget and ContentMenu_widget_xiao each declare their own public tvBclassname field set to null, alongside bclassname defaulting to "菜谱大全". Each subclass probably wires the view itself later, or risks a null dereference if it doesn't. I'll declare tvBclassname once in the base class and bind it right after headerView is inflated. Then I'll drop the subclass declarations so they don't shadow the base field, which would leave the subclass copy null while the base one is set.

Other subclasses, and any findViewById calls in the widget classes that assign this label, still need a look. A redundant reassignment is harmless, but shadowing is not. A test should confirm that tvBclassname is non-null after creation in both widget screens and that setting its text updates the visible header label.